In the timer behaviour that shows an animation on a visitor's second sprite, the field and setter are named "stage". That name says nothing about what the value is, which is the thought-bubble animation index (mood or need). The map's "penalty" counter is also really a dirt level. These names should describe what they hold, so the visitor and map logic reads correctly. Behaviour must not change.

StageTimer holds an int `stage` that is set through `setStage(int i)`, which also calls `CurrencyUnlocks.unlock( 4 )`. In `update`, `stage` is passed to `owner.parts[ 1 ].view.setAnimation` as the animation for the second sprite. It is also written in `save` and read in `load` right after `elapsed`. The callers in UniversalVisitor pass 8 for low mood, 9 for high mood, or the index of the most pressing stat. So the value is the bubble shown above the visitor, and "stage" is misleading, especially in a class already named for stages. I'm renaming the field to `bubble` and the setter to `setBubble`, with a descriptive parameter name and matching comments. In GameMap, `penalty`, `penaltyTimer` and `getPenaltyValue` actually track dirt, which rises with visitors and falls per ClearBlock, so those become `dirt`, `dirtTimer` and `getDirt`, and the local `hazards` becomes `cleaners`.

This is purely a rename. The unlock call, the animation logic and the serialized order (long, then int) must stay exactly as they are so existing saves still load. The call sites in UniversalVisitor switch to `setBubble` and `getDirt`. Other callers of `setStage` or `getPenaltyValue` probably exist and need a search. A test should round-trip a StageTimer through save and load and confirm the bubble index survives and lands on part 1.